The hand-written Hilt base activities, such as the reset-two-factor base, still implement and check against the app.hilt.internal component types. Hilt's generated code and the Hilt application work against the dagger.hilt.internal contracts, so these activities don't line up with them. The holder check in initSavedStateHandleHolder may then never match, leaving the saved-state holder unset. The bases should use Hilt's own interfaces so injection and saved-state handling work as Hilt expects.

Right now ResetTwoFactorBaseActivity implements HiltGeneratedComponentHolder from app.hilt.internal. Its initSavedStateHandleHolder only fetches the SavedStateHandleHolder when getApplication() is an instance of GeneratedComponentProvider from that same package. If the application actually implements Hilt's GeneratedComponentManager, that check fails and savedStateHandleHolder stays null. onDestroy tolerates the null, so nothing crashes, but view models never get the default creation extras. The holder interface also doesn't match what Hilt's own lookup code probably expects. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder and the application check to GeneratedComponentManager. Keeping the custom types and adapting the application to them would mean maintaining a parallel contract that Hilt itself never consults. Casts stays in app.hilt.internal for now; whether it should move too needs a look.

The same swap has to happen in every sibling base: phone edit, new password, the vaccination save and QR bases, and the photo-ident and video-legitimation bases. A few of them have comments that still say "GeneratedComponentProvider", and those should be reworded. I also need to confirm that componentManager() and generatedComponent() satisfy the new interface's signatures. A test should launch the activity under a Hilt application, then assert that injection ran and that savedStateHandleHolder is non-null and valid. It should also confirm that a plain Application still leaves the holder null without failing in onDestroy.